ApiClient exposes several helpers that all issue the same POST with a JSON-array handler: request, requestJson, requestWithHandler and post. It also carries get overloads and upload helpers that duplicate other entry points. Callers pick among them at random, which makes the networking layer hard to read and maintain. Collapse these onto the single existing postArray call, keep getArray for GETs, and drop the duplicates.

In ApiClient, request, requestJson, requestWithHandler and post all build a JsonArrayHandler and call asyncClient.a with it. That is probably what postArray already does. The get overloads call asyncClient.b, and getArray appears to do the same with a JsonArrayHandler. postMultipart and postWithContentType are thin wrappers over executeUpload and sendWithContext. This activity uses requestWithHandler for the receive-message toggle and requestJson for both group-detail fetches. Pointing all of these at postArray keeps the request method and the callback handling the same. I am choosing postArray over keeping one of the legacy names because getArray is already its GET counterpart, so the pairing reads clearly.

Every caller of the deleted methods has to move. That includes ShareReporter, the item and gift listeners, the red-packet views, the chat dialogs and MLLiveActivity. ChatMessageManager2 has to keep its POST for pictures. I still need to check that nothing calls the removed get(JsonObjectCallback), postMultipart or postWithContentType, including the null-callback call in ShareReporter. A compile is the main test. A request-capture test should confirm these endpoints still go out as POST.